In the desktop debt-payment history grid (the PelunasanHutangDesktopGrid screen), two things go wrong. When the purchase invoices arrive after the payment history, the grid keeps what it computed from the empty invoice data: the remaining-invoice figures and totals never update until the screen is rebuilt. Also, on a 1400 px wide window, amounts such as "Rp 12.500.000" in the money columns are cut off rather than shown whole. Cashiers need correct, fully readable remaining balances and payment amounts.

PelunasanDesktopGrid builds its column list, value accessors and saved layout once, with no keys. The accessor lambdas therefore probably capture the first invoice map they see. When the caller first passes an empty map and later a filled one, the grid keeps reading the stale one, so "Sisa" and the totals that depend on it never refresh. Adding keys to that remember would also rebuild the column list and the layout keyed by kunciTataLetak, which I want to keep stable. So I plan to route the changing inputs through rememberUpdatedState and read them inside the lambdas. That keeps the one-time construction and still lets the lambdas see current data.

The clipping comes from the flexible weights. Sisa, Dibayar, Tunai and Non-Tunai sit at 1.0 and 0.9 while Pihak, Keterangan and No. Transaksi take much of the width. I plan to raise the four amount columns to 1.4 and trim status, noTrx, pihak, dokumen, metode, noBG, keterangan and user. I also want a comment saying why the amounts are that wide, so nobody shrinks them again without noticing.

The test should render the grid inside a Box of requiredWidth 1400.dp with an empty invoice map. It checks that "12,500,000" appears, then swaps in a map built with petaFakturHutang and waits for "12,750,000". Then, for every unmerged node showing "Rp 12.750.000" or "Rp 12.500.000", it gets the TextLayoutResult through the GetTextLayoutResult semantics action and asserts that didExceedMaxLines is false. That catches truncation directly instead of relying on pixel sizes.